The account presenters, such as the one that sets a user's level by hand, no longer build cleanly. They import `BaseView` from a package where the common library probably no longer provides it. They also mark the callback parameter with an annotation, `h0`, whose meaning is unclear. The presenters should compile against the current common library and state plainly that the result callback must not be null, so readers and lint tools understand the contract.

`ManualOperUserLevelPresenter.setManualOperUserLevel` takes a parameter map and a `CodeCallback<String>`, and throws `IllegalStateException` when `view` is null. It then shows loading, calls `reqManualOperUserLevel`, and composes `observableIoMain`. It maps errors through `HttpErrorFunction` before subscribing with a `MessageDataObserver`. Two things are off. First, `BaseView` is imported from `mvp.ui.view`, not `mvp.base.view`, so this import probably fails to resolve. Second, the callback carries `androidx.annotation.h0`, a name that says nothing and probably does not exist in androidx. I am replacing it with `@NonNull`, which states the actual contract and is what lint understands. I am not adding a runtime null check, because the annotation is enough for the stated intent.

While I am in the file, I am dropping the redundant type argument on `HttpErrorFunction`. `onErrorResumeNext` already fixes the type from the upstream observable, so the diamond infers `String`. I am keeping the explicit witness on `RxTransformers.observableIoMain`, since that is a generic method call and not a constructor. The same three edits go into every presenter in this package: `TeamNewMemberInfoPresenter`, `ShowTeamLeaderListPresenter`, `LevelManagementPresenter`, `TeamCountListPresenter`, `TeamNewMemberInfoCountPresenter` and the rest. Runtime behaviour should not change. The check is that the module compiles and that the existing request and error paths behave as before.